The adapter that lists voting options names its single-item accessor and local variables "vote", but each element of its list is a VoteAnswer, which is one answer option and not a vote. This misleads anyone reading or calling the code. For example, a row's answer text is read through something called a vote. The naming should match the element type so the adapter reads clearly. This is part of a wider naming cleanup across the project's adapters, and adapter behaviour must not change.

Today VoteResultAdapter stores a list of VoteAnswer objects in `votes` and exposes `getVote(int position)`, which `getItem` delegates to. In `getView` the element is held in a local called `vote`, and then `vote.getAnswer()` and `vote.getResult()` are called on it. The constructor's summing loop uses a one-letter variable `o`. None of these names says what the object is. Each element is an answer with its own result count, and the total of those counts is the number of votes. I'll rename the accessor to `getAnswer`, the local in `getView` to `answer`, and the loop variable to `answer` as well.

I'm leaving the field `votes` and the `totalVotes` field as they are. Renaming `votes` would be a wider edit, and `totalVotes` really is a vote count. The logic stays as it is. Negative results still lower the sum, a total of zero or less still gives 0%, a result of -1 or lower still hides the percentage, and the Locale.US formatting is not touched. A neighbouring adapter uses `getItemAt` as its accessor name. I prefer `getAnswer` here because it names the domain object, and a vote adapter's "item" says little.

`getVote` is public, so any caller outside this class probably needs updating. I need to search the project for `getVote(` on this adapter before renaming, or the build will break. Because this is a pure rename, existing tests of the percentage display should pass unchanged. A useful test would check that `getItem` and `getAnswer` return the same VoteAnswer for a given position, and that the shown percentages, such as 37.5 for 3 of 8, are unaffected.